Opening the company photo list screen can fail while its views are being bound. The add, move and delete picture buttons are each found once, then looked up a second time by treating the found button as the place to search in, rather than the screen. Depending on the kind of finder in use, that second lookup can probably throw or be wasted work. The screen should open reliably, with each button found once and typed as a TextView.

In the binding constructor, each of mTvAddPic, mTvMovePic and mTvDelPic follows the same steps. findRequiredView locates the view in source. Then findRequiredViewAsType is called with that found view (view2, view3, view4) as its source argument. Because the finder decides how to search a source from its own kind, passing a child View where an activity or root is expected is likely to fail with a bad cast, or at best to look for the view inside itself. mTvSelectDesc has no click listener and is looked up once from source, so it is fine. The comment above these lines already says one lookup should serve both the field and the click listener, and the code does not match it.

The fix is to cast the view already in hand with finder.castView, passing the same id and field description so a wrong type still gives a readable error. I could instead look up each field from source and then attach the listener to the field. That would work, and it is also one lookup per button. The view kept in viewAddPic, viewMovePic and viewDelPic must be the same object that gets the listener, so that unbinding can clear it; casting keeps that true. The other binding classes that follow this pattern probably need the same check. A test should bind this activity and assert that the three fields are non-null TextViews, that each is the same instance that holds its click listener, and that clicking each one reaches onClick.